When `SureToExitActivity` gets an apps response that is null or empty, `onApiResponse` crashes while logging the first item. Such a response should be handled quietly. Nothing is added, the list already on screen stays as it is, and the activity keeps running.

Right now `onApiResponse` logs `data!![0].d` before doing anything else. A null list therefore throws on the `!!`, and an empty list throws an index error, before `adList.addAll` is reached. The comment in the code even states that at least one item is assumed. The server sending back nothing is a plausible case, and it shouldn't bring the activity down. `HomeFragment.onAppsLoaded` has the same pattern and needs the same treatment, so that both screens behave alike.

I'd rather not add an early return with an explicit null or empty check. Using `data?.firstOrNull()?.d` for the log and `data.orEmpty()` for the add keeps the method in one straight path: null logs as "null" and adds nothing. The existing behaviour of appending instead of replacing stays, so an empty response leaves the earlier items in place. The test should load the normal four items, call `onApiResponse(ArrayList())`, and assert that the adapter still counts four.